The clan runnables that hand arguments to AppActivity use names like pass, pass2, firstText, secondText and number. Nothing shows what each value means or which order the activity method expects, so swapping two strings slips by unnoticed. Rename them all to say what they carry, such as the clan id, the page bounds, the direction, the rules and the clan fields. Behaviour stays the same.

ClanMemberListRunnable stores an AppActivity and three strings and an int under the names firstText, secondText, thirdText and number. It passes them in that order to fetchListMemberClanUser, but only if the network is available and currentUser is not null. Otherwise it reports 12 for no network and 13 for no user, checking the network first. Judging from the signature, the values are probably the clan id, a start and end bound for paging, and a direction. I will name them idClan, startAt, endAt and direction, and the constructor parameter activity instead of caller. Since parameters and fields now share names, the assignments go through this. The other runnables get the same treatment. EditClanRunnable's values become name, slogan, flag, colorFlag, colorBackground, pet and idClan. SetRulesRunnable's become idClan and rules. In GetRulesRunnable, LeaveClanRunnable, GetAllSkillClanRunnable and DisbandClanRunnable, clanId, value and argument all become idClan, so one spelling is used everywhere.

While I'm in these files I'll inline the throwaway callFunctionErrorCode locals and the uid temporaries. The checks, their order and the codes 12 and 13 stay as they are. The fields remain package-visible or private as they are now. Any callback that reads the old field names, such as ClanMemberListCallback, probably needs updating too, so I'll check them and let the compiler catch any I miss. A test should confirm that each runnable still passes its arguments in the same order and still reports 12 before 13 when both conditions fail.